The cart and voucher-detail screens override the shared slide-back base activity's setup and loading hooks under the old names. The base activity now uses different names, so these overrides no longer line up and the screens may not build. They should match the base activity's current hook names, so view setup, data loading, retry and error handling keep running as before.

Both activities extend SlideBackAppCompatActivity. They override its hooks through @Override methods named initAndLoad, bindViews, loadData and performCartAction. The cart activity also overrides onConnectionMessage, handleMessage and initTopTitleView. Each activity also calls these hooks itself: onCreate calls initAndLoad(0), retry() calls performCartAction(0), the delete confirmation calls performCartAction(2), and select-all calls loadData(1). The base class hooks are now init, setupView, requestData, request, showError, parserMessage and setUpTopView. If an override's name no longer exists in the base class, the @Override check fails and the build breaks. So the fix is to rename each override and each call site to the matching hook. I keep the bodies unchanged: the try/catch that logs to CrashLogger, the showLoading call before the request, the isNet() guard, and the 1000/2000 message codes.

Renaming the methods here is simpler than adding shims in the base class under the old names. Shims would leave two names for every hook. Several code comments still say initAndLoad or bindViews, so they need a look for wording. Other subclasses of the base activity probably need the same renames. A test should check that creating the activity reaches setupView and then requestData with the given argument, that retry() calls request(0), and that message 1000 still goes through showError.